The base64 encoding helpers in FileUtil read an input stream fully but never close it, so every call leaks a file descriptor or content stream. I want the source stream always closed once encoding finishes or fails, without changing what the helpers return.

Today both encoding loops in FileUtil read the input into a buffer and write each chunk to a Base64OutputStream wrapping the output, then close output64. The input stream is never closed. In the second helper the input is nullable and a missing stream counts as end of input, so the loop simply ends. Any stream opened from a file or content resolver stays open, and repeated calls can exhaust descriptors or trigger strict-mode leak warnings.

I'll wrap each read loop in Kotlin's use, so the input closes on normal exit and if read or write throws. For the nullable input, use on a nullable Closeable skips closing a null receiver, so the "missing stream" behaviour stays as it is. I'll keep the existing loop shape and leave output64.close() where it is. Whatever the rest of each helper does with the output after that still needs a look. A test should check that the input is closed after encoding, also when a write throws, and that a null input still gives an empty result.